The notification channel setup in PushRegistrar passes bare numbers and strings where the Android framework offers named constants: the API level 26, channel importance 4, lockscreen visibility 1, and the service name "notification". A reader has to rely on a comment to know what they mean. The setup should state its intent directly while keeping exactly the same runtime behaviour, in line with the same cleanup across the app.

Right now createNotificationChannel checks Build.VERSION.SDK_INT >= 26, builds the "com.example.myearthquakealerts.alerts" channel with importance 4, enables lights and vibration, sets lockscreen visibility 1, and looks up the manager through getSystemService("notification"). All of it sits inside a try/catch that prints the stack trace. The Javadoc exists mainly to explain that 4 means IMPORTANCE_HIGH and 1 means VISIBILITY_PUBLIC. I'll replace the literals with Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC and Context.NOTIFICATION_SERVICE. That means adding the android.app.Notification import, and the comment shrinks to just the API 26 note. Visibility comes from Notification, not NotificationManager, so the import matters.

These constants have the same values as the literals, so the channel id, name, importance and visibility stay as they are. Android fixes a channel's importance once it is created, which makes that worth getting right. The other SharedPreferences mode 0 and permission-string call sites get the same treatment elsewhere. I'm not adding any new test. An existing test that inspects the created channel should still see high importance and public visibility.